HexagramRepository is hard to read and maintain. Loading the bundled hexagram_data.json, splitting the six-digit codes, joining line values into codes and building the Najia charts all go through helper classes with unclear names and magic-number arguments. An unlisted hexagram code also reaches the caller only indirectly. I want the repository expressed in plain Kotlin standard library and kotlinx.serialization terms, with a plain IllegalStateException for unknown codes. I also want callers to be able to run interpret with just the line values, or with a day stem and void branches. Lookups and interpretations must not change.

Right now the constructor gets its Json instance from a helper whose configuration is unclear. It reads the asset through another unclear call and closes the reader through ComposableRouteHelper. It then walks `data.infos`, feeding every codes string through a MatchSequence wrapped in ChartRouteScopeBlock and reading `matchResult.group()` off MatchResultHolder. Codes are joined with `ListUtils.join(..., 62)`. An unknown code goes to `IllegalStateHelper.fail` and then returns null, which only makes sense if that call returns. The chart is built from GuaInfo through NajiaCalculator's maps. None of this says what it does, and the trailing ints such as 62, 131 and 479 are default-argument masks that hide which fields are really set.

I'm replacing each helper with the call it stands for. Json is built with `JsonKt.Json(Json.Default, ...)` and `ignoreUnknownKeys` on, so extra keys in the asset don't break loading. The text is read with `TextStreamsKt.readText` and closed with `CloseableKt.closeFinally`. Regex matching becomes `pattern.findAll(line, 0)` with `MatchResult.getValue()`. Joining becomes `CollectionsKt.joinToString` with an empty separator, prefix and postfix and no limit. Index overflow goes to `CollectionsKt.throwIndexOverflow`. The line-label concatenation becomes plain string `+`. The unknown-code path throws `IllegalStateException("Unknown hexagram code: " + currentCode)` directly. I considered leaving thin wrappers in place, but they add nothing except indirection, and the sibling files (WuXingRelations, HexagramTables, Trigrams) are moving to `MapsKt`/`CollectionsKt` with `Pair` in the same way, so consistency favours the stdlib.

The data model moves with it. The decoded list is `hexagrams`, not `infos`, so the asset's key has to match. The chart type is Najia, with fields guaMing, guaGong, guaWuXing, the shi and ying positions, lines, shiGod, shiGodName, trigramLabel and palaceName. Lookups come from `HexagramPillars.INSTANCE`: `getPillarsByStems`, `getPillarsByName`, `getTrigramElements`, `annotate` and `kinshipOf`. The changed-hexagram lines now go through `LineNajia.copy` with every argument spelled out. Branch, branch element, shi/ying flags and tianGan are kept, and the kinship is recomputed against the original palace's element from the line's branch. The changed chart copies changedGua's own fields and puts the original palace into palaceName. I still need to check that this matches the "carries the original palace" comment, and that `kinshipOf` takes a branch rather than an element.

I'm adding two public overloads of interpret. One takes only the yao values and passes mask 6, which probably defaults both dayGan and xunKong. The other takes a day stem and xunKong and passes mask 0. Callers then avoid building the mask themselves.

Edge cases stay as they are. byCode uses plain put, so the last hexagram listing a code wins, while byStableCode keeps the first. A codes entry with several six-digit runs indexes each run. Values outside 6 to 9 produce a code nothing lists, which now throws. With no moving lines the changed code equals the current code, so there is no changed hexagram. The Najia lookup still falls back from stable code to name. The hu gua lookup still uses the 7/8-folded code and leaves huGuaDetail null on a miss. The yaoCi keys still go through parseInt. Anything that called GuaInfo, NajiaCalculator or `data.infos` elsewhere needs updating too.

Tests should pin a known six-line input to its hexagram, changed hexagram, hu gua and Najia chart. They should check that an unlisted code throws IllegalStateException with that exact message, and that the asset still parses with an extra unknown key. They should also cover last-wins versus first-wins for duplicated codes, multiple runs per codes entry, and that both new overloads match the full call with the same arguments.